The skill dialog registers its observers on the hosting activity's lifecycle, so they stay attached after the dialog is dismissed. Each time the dialog is opened again, another pair of observers piles up. The stale ones keep calling dismiss and refreshing the adapter of dialogs that are no longer showing, and they hold those dialogs in memory. Observers for the close and refresh events should be active only while the dialog is showing.

Right now initViewObservable observes viewModel.uiClose and viewModel.uiNotifidataSetChange with lambdas, using the activity from getContext() as the LifecycleOwner. That lifecycle outlives the popup, so nothing ever unregisters these observers until the activity is destroyed. Reopening the dialog adds more observers. Whether the view model is shared between instances, which would make old dialogs react to new events, depends on how BaseDialog obtains it. That still needs a look. Either way, the lambdas capture the dialog and its binding, so dismissed dialogs can't be collected.

I can't easily switch to a dialog-scoped LifecycleOwner, because the popup base class probably doesn't provide one. Instead I'll keep references to the two observers in fields. I'll override onDismiss, call super first, and then remove both observers from their LiveData. Anonymous lambdas can't be removed later, which is why they need to live in fields. The null check on the adapter inside the refresh observer stays as it is.

A test should open and dismiss the dialog, then check that uiClose and uiNotifidataSetChange no longer have those observers. It should also check that posting to them afterwards doesn't touch the dismissed dialog.